The new onboarding card needs emblem tags whose background colour comes from server data, the bgColor on each emblem. Today there is no way to recolour a view's background without losing its shape, such as rounded corners. Tags should keep their form and take only the given fill colour.

ViewUtils already has static, Java-callable helpers such as setTextColor and toBoolean, but nothing to colour a background drawable. The onboarding model carries an Emblem with text, color and bgColor. Its background is probably a shape drawable, and replacing it with a plain colour would drop the corners. So I want a helper that takes the existing drawable and an int colour. For a GradientDrawable it calls setColor, which changes only the fill and keeps the shape. Any other drawable gets setTint. A null drawable does nothing.

I always call mutate() first. Drawables loaded from the same resource share constant state, so without it every emblem would end up with the last colour set. The helper takes an int, so parsing the colour string stays with the caller, as does handling a missing bgColor. I still need to check how the adapter does that. A test should check that two views sharing one background resource keep different colours, and that a null drawable does not throw.